Each data-source kind that talks to an outside data service repeats the same chores. It decides whether an answer succeeded, using a code of 200 or a status of true/"OK", and fails with the service's message when it did not. It keeps the query exactly as the caller sent it, even though later steps rewrite it. It normalises the case of aggregation keys such as "s_SUM_x" in result rows. It maps row keys to the table's field names, optionally dropping columns that are not fields. These behaviours should live once in the common base so every kind behaves the same way.

Right now the abstract base of the kinds holds only the refusal helper `unsupported` and the default fallbacks. Every kind is on its own for checking what the remote service answered and for shaping the rows it returns. That is how drift creeps in: one kind accepts a status of "OK" while another insists on code 200, and one lowercases aggregation keys while another leaves them alone. The converters read a single spelling, so rows from different kinds should look the same by the time they arrive.

For the answer check I want two forms. One is a plain boolean. The other throws a `DSException` that names the `SourceType`. When a `code` is present it decides the result alone: success only if its string form is "200", which accepts both an Integer 200 and a String "200". Without a code I fall back to `status`, accepting Boolean true or the strings "OK" or "true" in any case. A null answer counts as a failure. For the message I prefer `msg`, then `message`, and otherwise print the whole map, so the error always says something.

The query-preservation need comes from later steps mutating the `QueryDto` in place. I keep a deep copy at the start and hand it back at the end. Threading the copy through every call would touch many signatures, so I hold it in a static `ThreadLocal`, the same per-thread approach the new `SqlBuilder` takes for its query. The copy is a JSON round trip rather than a clone, because I can't count on `QueryDto` supporting cloning. I still need to confirm `JSONObject` is available in this file. Giving the copy back also removes it, so the thread's slot is freed. The cost is that calls must be paired. A null query stores nothing, and anything stored earlier that was never given back would then still be returned. The `sourceType` argument to the keeping step is unused for now.

Aggregation keys get a case-insensitive pattern for `s_` followed by sum, min, max, avg, count, distinctcount or distinct, an underscore, and the rest. Only the prefix and the function name are lowercased; the field part keeps its case. Because the match is full-string with backtracking, "distinctcount" and "distinct" both resolve correctly whichever comes first in the alternation. Keys that do not match pass through unchanged. Rows are copied into `LinkedHashMap`s so column order holds and the caller's maps are not modified.

Field adaptation builds a lowercase-to-declared-name map from the `LogicField`s and rewrites matching keys to the declared spelling. With `onlyFields`, keys that name no field are dropped. Null rows or a null field list return the input untouched. Fields with a null name are skipped. If a row has two keys that differ only in case and map to one field, the later value overwrites the earlier one.

Tests should cover the answer check for code 200 as both number and string, a non-200 code that overrides a true status, each accepted status form, and a null answer. They should check the thrown message's preference of `msg` over `message`. For aggregation keys: "S_SUM_Amount" becoming "s_sum_Amount", the distinct variants, untouched other keys, and preserved order. Field adaptation needs both `onlyFields` settings. For the kept query: mutating the query after keeping it leaves the returned copy unchanged, and a second give-back returns the argument because the slot was cleared.